Tapping the Tweets or Map entry in the app's module list opens nothing, because the main activity has no screen for Twitter or MapBox modules. Users should get the Twitter timeline, with pull-to-refresh and tappable tweets, and the map.

`MainActivity.showModule` switches on `module.getType()` with no cases, so the fragment stays null and it returns early. I want to add cases for "Twitter" and "MapBox", but `TwitterFragment` is out of step with the code around it. Its scroll callback calls `mainActivity.a()`, `c()` and `a(0.0F, true)`, names whose meaning is unclear. I will rewrite them as `isToolbarShown`/`hideToolbar` and `isToolbarHidden`/`showToolbar`, keeping the same show-on-one-state, hide-on-the-other logic. It also reads metadata through `metadataManager.holder.metadata`. `MapFragment` moves the same way from `application.metadata` to `metadataManager.metadata`, so both should use the direct field. I still need to check that these toolbar methods exist on `MainActivity`. `MapFragment` also needs `moduleManager` in place of `dataManager`.

Robolectric tests against a stub server should pin down the behaviour. For Twitter: open "Tweets" and check the row count and text. A pull gesture should fire exactly one adapter reload and clear the refreshing flag. Tapping a tweet should start an ACTION_VIEW intent for that tweet's status URL. The row-to-tweet offset matters because the first list row is the header. For Map: the GeoJSON markers load.